Web asset code reports errors through several different ErrorReporter classes, each with its own builder style and its own way of tagging the bundle. The reports should go through one shared reporter so that every error carries the bundle id in the same way and is easier to maintain and query.

In this file, the clean-bundles failure path logs the exception and then reports code 47 through errorreport.ErrorReporter, using withCode, withBundleId, withMessage and report. Other modules do the same job through hm, report and monitor reporters, with setTag, setBundleName, setBundle, withBundle or bundleId. So the bundle id lands in different fields depending on the caller. I am moving every caller to web.asset.report.ErrorReporter, using its errorCodeReport builder for coded reports, with the id always put under the "bundleId" extra, any message set through setErrorMsg, and send at the end.

Here that means changing only the import and the one reporting call. Code 47, cpntId and e.getMessage() stay as they are. The StringMapBuilder line next to it builds params and throws them away, and I'm leaving it alone. The other call sites need the same switch, and the old reporter classes can probably be dropped after that, though I still need to check who else uses them. A test should check that code 47 is sent with bundleId equal to cpntId and with the exception message.